The reference snapshot that BMPBelongingSmartCollectionReference builds holds the same object instances as the collection. When a belonging object is edited in place, the snapshot changes with it, so the edit is never detected as a modification. The snapshot must keep the state it had when it was taken.

Today fillReferenceMap walks the collection, skips any object whose getPrimaryKey returns null, and puts each remaining object into referenceMap under its key. A later object with the same key replaces an earlier one. Because the map holds the live instances, the "before" and "after" views are the same object after any setter call. Comparing them later finds no difference, so in-place changes probably never reach the database. I'll store CloneHelper.clone(object) instead of the instance. That keeps the null-key skip and the later-wins rule as they are, and the javadoc needs updating to say the snapshot holds copies.

I need to check that CloneHelper.clone copies deeply enough for the field comparison, and what it does with objects that cannot be cloned. Other code may rely on snapshot entries being identical to collection members, for example identity checks when finding removals. That code probably has to compare by key instead, and I still need to look at it. A test should add an object, fill the map, change a field in place, and assert the update is detected. It should also check that null-key objects are still skipped and duplicate keys still resolve to the later object.